Several card commands in CardCommands can crash when the card reply is not a clean numeric error code. If the reply is null, the check for the special codes "22003" and "20002" throws a NullPointerException. If the reply is non-numeric after "F" is turned into "-", parsing throws a NumberFormatException. Callers expect an int result code, not an exception. Every one of these commands should return -1 for a null or unparseable reply. Valid codes, including the negated special ones, should come back exactly as they do now.

Today the error branch of sendInitCommand and the two other commands follows the same steps. It checks resultStr against "22003" and "20002" with resultStr.equals, prefixes a minus if it matches, logs it, and returns Integer.parseInt of resultStr with every "F" replaced by "-". A null reply gets past the success check, since the TextUtils.isEmpty guard only sends non-empty strings to the zero path. It then blows up at the equals call. Any reply that still isn't a valid integer after the swap, such as one with other letters or a stray dash, throws NumberFormatException out of a method that is supposed to return a status int. The existing comment in sendInitCommand even records both failure modes.

I'll flip the comparisons to "22003".equals(resultStr), so null falls through cleanly. I'll also put the replace-and-parse step into one small static helper. It returns -1 for null and catches NumberFormatException to return -1 as well. One helper is better than three copies of a try/catch, because the three sites are identical and should stay that way. I'm choosing -1 as the sentinel rather than letting the exception escape, because callers compare the result against codes. Whether -1 collides with a real code the card can return still needs a look at the callers, since a reply like "F1" would also map to -1.

Edge cases: the special codes still become -22003 and -20002. A string with an "F" in the middle produces something like "1-2", which now returns -1 instead of throwing. The log line now prints "null" harmlessly. Tests should pin null to -1, "abc" to -1, "22003" to -22003, "F5" to -5, and the "000000" prefix still returning 0.